Code in this attachment download coroutine (and similar callback and coroutine classes) builds its Result values by going through Result.constructor_impl, a mangled helper on Kotlin's Result that Java code probably cannot count on being callable. This blocks a clean build against the Kotlin standard library and hides what is actually stored. The wanted outcome is that every path, whether a missing user directory, a successful copy or a failed copy with cleanup, still hands back the same success value or failure, without depending on that helper.

Today each branch of the download coroutine wraps its value in Result.constructor_impl before boxing it with new Result<>(...). For an inline value class that constructor is just an identity on the stored object. It does nothing beyond returning its argument, and it is probably not a stable entry point from Java. The null-directory branch wraps a createFailure holding an IllegalStateException ("Cannot resolve attachment path: no authenticated user"). The success branch wraps a new Attachment marked UploadStatus.PENDING. The final branch wraps createFailure(failure). Inside the cleanup, the results of file.delete() and of createFailure(deleteError) are wrapped and then thrown away.

Since the wrapper is an identity, I can drop it and keep the inner expression. The value that reaches new Result<>(...) stays exactly the same: the raw success object, or the failure holder from ResultKt.createFailure. I am not swapping in some other factory such as Result.success or Result.failure, because that would add a second wrapping layer or change what gets boxed. The Result.Companion locals stay as they are, because they have no effect. In the cleanup, the delete outcome must remain ignored, so a delete that fails or throws never replaces the copy error as the reported failure. The same mechanical edit is needed wherever else constructor_impl appears: the recaptcha coroutines, the continuation callback, the shortcut manager and the task continuations. Other places probably need the same look.

Tests should pin down three things. A run with no authenticated user yields a failed Result carrying that IllegalStateException message. A successful copy yields an Attachment with PENDING status and the file's absolute path. A failing copy whose delete also throws still reports the original copy error.